The country picker's reducer no longer fits the rest of the app. The store's reducer and result-sink contracts, the transfer-argument type and the service locator have all moved on, so this class no longer lines up with them. Its provider filter also still uses the old JUSTPAY/STRIPE/MASTERCARD set, while the providers now in use are IntelExpress, Contact, GCCRemit and PrivatBank. The picker should offer every country served by Contact, GCCRemit or PrivatBank, and drop IntelExpress and unmapped ones. Selection precedence and the read-only behaviour for GCC and PrivatBank templates must stay as they are.

Today `CountryReducer` implements a generic `Reducer<CountryEvent, CountryEffect, CountryPickerState>` and receives a typed `ResultSink<CountryEffect, CountryPickerState>`. On init it builds `state.countryList` from the keys of `syroLioPaymentProviderRepository.providers`. It keeps codes whose provider is STRIPE or MASTERCARD, drops JUSTPAY and anything unmapped, maps each code through `countryRepository.getCountry` and sorts the result with `CountryComparator`. `findProviderType` uses the same mapping to return a single provider or null. It also treats a null or empty code as "no provider".

The reducer contract I have to implement is probably untyped now. It takes an `Event`, a `CopyableState` and a plain `ResultSink`, and the fragment already deals in `CopyableState` and `Event`. Rewriting the whole `when` body to work on base types would be noisy. Instead I'll add a thin override of `reduce(event: Event, state: CopyableState, results: ResultSink)` that casts to `CountryEvent` and the picker state and delegates. The existing typed `reduce` stays as an ordinary method. A non-`CountryEvent` reaching this reducer would then fail the cast. That is the same assumption the fragment already makes in its event handler, so I won't add a silent fallback that hides wiring mistakes.

The picker state class is now `TransferOutgoingEvtaTroCountryPickerState`, and the argument type is now `TransferOutgoingEvtaTroViaContactFragmentArgumentTemplate`. I'll import both under aliases (`CountryPickerState`, `TransferArgs`) so the body and the template fields keep their readable names. The sibling files in this package use the same `TransferArgs` alias, which keeps them consistent.

The provider filter is the part with real behaviour. The old names no longer match the enum, so I'll rewrite both `when`s against IntelExpress, Contact, GCCRemit and PrivatBank. IntelExpress and unmapped providers give false, or null in `findProviderType`. Contact, GCCRemit and PrivatBank are offered. PrivatBank matters most: the reducer already stores `templatePrivatBank` and locks the picker for PrivatBank templates, so that country has to actually appear in the list. I'll update the comments to describe the new sets.

The `ServiceLocator` repositories are probably nullable properties now. I could use safe calls, but then a missing provider or country repository would quietly produce an empty list or a null profile id. The user would see an empty picker with no clue why. I'd rather assert with `!!` at each access to `syroLioPaymentProviderRepository`, `countryRepository` and `profileRepository`, so a missing registration fails at the point of use. The selection precedence does not change: the current country, then the template code, then `profileId`, and a code missing from the list still leaves `country` null.

A test should pin down several things. Contact, GCCRemit and PrivatBank codes appear in `countryList`, and IntelExpress and unmapped codes do not. The list stays sorted. `findProviderType` returns null for null, empty, IntelExpress and unknown codes, and returns the matching provider otherwise. The initial selection still follows the precedence above. Dispatching through the base `reduce(Event, CopyableState, ResultSink)` should reach the typed handler. Beyond this class, other callers of the renamed enum values and argument type probably need the same treatment, and the store's `reset` lifecycle still needs a look to confirm `init` and `dispose` are still called as expected.